The ad adapter posts its "load the next ad" request to its handler using a bare numeric message code in two places. It also builds a fully transparent headline background from raw ARGB values. Both are hard to read and easy to get out of sync with the handler. The behaviour should stay exactly as it is, but the intent should be clear at each call site.

When the video is neither ready nor loading, and again after the close callback finishes, the adapter gets a Message, sets what to the literal 111, and sends it to mHandler so the next ad loads. Nothing at those sites says what 111 means. If the handler's dispatch ever changes, the two senders can silently drift from it. I want one named message code, MSG_AD_LOAD, and I'll use it at both send sites. I also need to confirm that the constant exists with the value 111 in this class or in AdBaseAdapter. The handler's dispatch should compare against the same name, so the sender and receiver cannot diverge. That part probably still needs a look.

The native headline TextView gets Color.argb(0, 0, 0, 0) as its background. That is exactly Color.TRANSPARENT, so I'll switch to the framework constant. The rendering does not change.

Nothing here should change runtime behaviour. A check should confirm that both paths still send a message whose what value the handler treats as a load request, and that the headline still overlays the media with a transparent background.